The element listener in package ir.elsatra takes a custom ExtractorInput2 type for binary elements. Because of this, listeners cannot be used with ExoPlayer's own extractor input. Binary element callbacks should receive ExoPlayer's standard ExtractorInput, so the parser works with the library's extractor stack directly.

Right now ElementListener.binaryElement hands implementers an ExtractorInput2 along with the element id and content size, and they read the bytes themselves. That parallel input type probably means whatever drives the reader has to wrap or convert ExoPlayer's real ExtractorInput before any listener can see it. The interface already imports ParserException and DataSourceException from ExoPlayer, so using com.google.android.exoplayer2.extractor.ExtractorInput directly fits better than keeping an adapter. I am leaving the throws clause as it is, so callers still handle ParserException, DataSourceException, EOFException, InterruptedIOException and UnsupportedEncodingException. I am also not touching dataRangeElement.

This is a signature change, so every implementer of binaryElement and every caller that passes ExtractorInput2 needs updating. Those probably include the element reader and the listener implementations. After that I need to check whether ExtractorInput2 is still used anywhere. A test should send a binary element through the reader with a standard ExtractorInput and check that the listener reads exactly contentSize bytes and leaves the input positioned at the next element.